The argument-holding composable lambda in app.ui.components still refers to the Compose library types directly: Composer, Modifier, Shape, PaddingValues, Indication, MutableInteractionSource and Function3. The project's own composables are typed against its in-house equivalents instead, so the casts in invoke and the parameter types of the target call no longer match what callers store and what the callee expects. The file should use the project's types throughout, so that it type-checks and re-invoking kind 0 restores each stored argument to the type the callee takes.

Today ComposableArgsLambda implements Function2 over n_2, which is an alias for the library Composer. In invoke it casts textFieldState to Shape?, text to l1_2 (PaddingValues), placeholder to MutableInteractionSource, paddings to k1_2 (Indication) and billingItems to a raw Function3. The call it forwards to declares shape, border, padding, interaction and content with those same library types. Sibling classes such as ComposeLambda, ColorStateLambda and WorkoutListItem are moving to the project's own types (x0.n_2, j1.p_2 or modifier.p_2, p1.v0_2, d0.m_2, hd0.c_2), so this file has to follow or the two sides disagree.

The least disruptive route is to keep the short names the body already uses, k1_2, l1_2, p_2 and n_2, and point those imports at a0, e0, modifier and x0. Every use inside the class then stays untouched. Shape was never aliased, so I import p1.v0_2 and replace it by name. The fully qualified MutableInteractionSource and Function3 become d0.m_2 and hd0.c_2. I also need to update the KDoc on textFieldState, which still says it holds a Shape? for kind 0. It continues to hold a TextFieldData for kind 1.

The edge case to watch is the cast path. Each cast in invoke must match the matching parameter type exactly, or kind 0 throws ClassCastException at recomposition instead of failing at compile time. A test should build a kind-0 instance with a v0_2, an l1_2, a d0.m_2, a k1_2 and an hd0.c_2, invoke it, and check that no cast fails. It should also check that the changed flags still reach the callee through t_2.I0 with bit 0 set.